The payment result toasts in YibaoPayActivity pass a bare literal 0 as the duration argument. That hides intent and draws lint warnings. The success and failure messages should use the proper named Toast duration so the code reads clearly and stays consistent with Android conventions.

In the onResult callback of YibaoPayActivity, a paystate of 1 shows a "支付成功" toast, and any other value shows "支付失败". Either way, if mWebFinishListener is set, its isWebFinish is called with paystate. Both toasts pass the integer literal 0 as the duration. That works only because it happens to match the short duration value. It is a magic number, and lint flags it as a wrong duration type.

I'll replace each 0 with Toast.LENGTH_SHORT. The value is the same, so the toast still shows briefly, and the branching and listener calls are untouched. I don't want to switch to LENGTH_LONG, because that would change what users see. Other files in the project probably have the same bare-0 pattern, and they should get the same cleanup. There's nothing new to test here beyond checking that both branches still toast and still notify the listener.